The Last.fm unlove task (and the other Last.fm tasks) work with single-letter types such as ag and ae and with calls like a() and f(). It is hard to tell what they mean. They should use the readable Last.fm session and result types, so the code can be maintained.

Right now LastFMUnloveTrackTask keeps its session as an ag and gets an ae back from an.unlove. It checks success with response.a() and takes the error text from response.f(). Those names tell the reader nothing, and the same pattern runs through the love, scrobble, add-album and search code. So I'm moving this file to de.umass.lastfm.Session and de.umass.lastfm.Result, with isSuccessful() and getErrorMessage(). The behaviour stays the same: true on success, otherwise mError holds the message, and an exception is still caught into mError.

I'm leaving the an import alone, because unlove is still called through it. That only works if an.unlove accepts a Session and returns a Result, so its signature probably needs a look. Callers that build this task have to pass a Session too. A test should check that a failed Result puts its error message into mError and that a successful one returns true.